On the Youku TV-series list, the last page of results (the one without a "下一页" link) never shows its items. Instead a failure toast appears. The final page's shows should be listed like any other page, and a later scroll to the end should just say there is nothing more.

Right now, after fetching a page, the code pulls nextPageUrl from the "下一页" anchor. If that comes back as "-1" or empty, it sends a message with arg1 = 0, which triggers the failure toast. All the item parsing sits inside the else branch, so the last page's items are thrown away. The cause is just that parsing is nested under the wrong condition. It treats "no next page" as if it were "load failed".

The fix is to have the no-link branch only set nextPageUrl to "", keep the "http:" prefix in the else branch, and close that branch before the matcher loop so parsing runs in both cases. I'm not adding a new message code. The scroll-to-end handler probably already sees the empty nextPageUrl and says there is no more, but I need to confirm that. The movie and variety screens have the same nesting and need the same fix. A test should check that a page without a next link still adds its items and shows no failure toast.